Every site that writes message fields directly through a ProtoBuilder first checks whether `instance` is mutable and, if it is not, calls `copyOnWrite()`. That name suggests a copy is always taken, when the guard is really only there to make the message writable. The call should read as what it does and be used under one name throughout the codebase, so these guards are easy to understand.

In this file, `setDoubleValue`, `setStringValue`, `setLongValue` and `setStringKey` all follow the same pattern. They check `eventBuilder.instance.isMutable()`, call `copyOnWrite()` when it is false, then cast `instance` to `DataValue` or `DataTypeProto` and assign fields directly. The same guard appears in the priority table, the cursor parser, the action consumer, the migration-state mappers and counters, the process-info fragment and the deletion parameters. My plan is to switch every guard to `makeMutable()` under the same `isMutable()` condition and leave the field writes alone. I could wrap the check-and-call in a helper, but that would touch more code. A straight rename keeps each call site recognizable.

The builder class has to provide `makeMutable()`. I still need to check whether it is a new method or a rename, and whether `copyOnWrite` remains for any callers I don't convert. If it is removed, I must find every caller project-wide, including files I haven't opened yet. Behaviour should not change. A test should build from an immutable default instance, call each setter, and confirm that the value and the bit fields land on the built message while the default instance stays unchanged.